The switch shortcut key screen has three faults. Tapping a key when neither Bluetooth nor the 4G/cloud path can send the command leaves the on/off status flipped in memory, and the tap animation never stops. When the panel list has not been loaded yet, the screen can crash. After the activity is destroyed it stays registered for mesh events. The wanted behaviour is that a failed toggle leaves the state and UI unchanged and the screen cleans up after itself.

Today turn() flips onOffStatus and starts clickStyle(), whose ripple runs until refreshUI stops it. If Bluetooth is online, turn() returns whatever MeshCommand.setOnOff returns. If 4G is online, it sends over MQTT and returns true. Otherwise it returns false. In the Bluetooth-failed case and the nothing-online case, the flipped status stays in the field and the ripple keeps running. No status event or cloud message will arrive to redraw the screen, so the UI hangs in a half state. The next tap then sends the wrong value.

The fix is to let turn() fall through on any failure. The setOnOff call returns true only on success. Both failure routes reach a common tail that flips onOffStatus back and calls refreshUI(), so the ripple ends and the original state shows again. Flipping only after a successful send is the other option, but it would need a temporary value for the command, and the current flip-first flow already suits the event-driven refresh.

Separately, the status lookup calls switchPanelList.size() without a null check, so a null list would throw. Adding the null check keeps the existing rule that address and onOffStatus keep their previous values when the key is absent. In onDestroy, the activity unregisters from EventBus but not from the TelinkMeshApplication event listeners, so removeEventListener(this) belongs there too. A test should pin down that a failed or offline toggle leaves onOffStatus unchanged and stops the ripple, and that a null list does not crash.